The top-highlight pager adapter in the explore screen carries redundant casts. The image view taken from its weak reference is cast to ImageView, and a highlight-list element is cast to HighlightDTO, even though both are already typed that way. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the image-loading listener, onLoadingStarted and onLoadingFailed both null-check weakImageView and its referent. Each then casts weakImageView.get() to ImageView before calling setImageResource with the placeholder_album drawable. Since the call compiles without an extra import or a change in the type, weakImageView is probably declared as a WeakReference typed to ImageView, so the cast does nothing. I still need to confirm that declaration. The click handler likewise casts highlightList.get(position) to HighlightDTO before calling getReferenceObjectCast(). On the very next line it passes the same element uncast to EventTool.eventSelection, which suggests highlightList is already a typed list of HighlightDTO.

The fix is to drop the casts and leave the logic alone. The null checks stay, and the rule that highlights with no reference object are ignored stays. So does the check that dispatches nothing when eventSelection yields null. If either generic type turns out to be raw, removing the cast would break the build, so I check both declarations first. No new test is needed. The existing behaviour still holds: the placeholder appears on load start and on failure, and clicks are skipped when there is no reference object.